The HUD screen closes itself even when its route comes back. If route following briefly drops, the HUD starts a retry timer. When the route resumes or the user goes off-route before that timer fires, the timer still runs out and the activity finishes. The HUD should stay open once its route is back within the retry delay. It should also not leave a pending retry behind when it is torn down.

In HudViewModel, one route state calls scheduleRetry(). State 3, which updates the instruction, does nothing about a pending retry, and neither does state 5, which shows off-route. onCleared() only clears disposables. So once a retry is scheduled, returning to an active state does not stop it, and it probably ends up finishing the activity. I'll call cancelRetry() at the start of the state 3 and state 5 branches, and also in onCleared(), so a cleared view model leaves no callback that can reach a dead view. I still need to check how scheduleRetry posts its work, so that cancelling it when nothing is pending is harmless.

In UtilitiesActivityTest I'll start in mode 1 so the HudFragment is up. Then I drive hud.modeSwitcher through setState(0) and then setState(3). I'm assuming 0 is the state that schedules the retry, which I should confirm before relying on it. Next I idle the main Looper for four seconds with shadowOf and assert that hud.isFinishing() is false. Four seconds is meant to outlast the retry delay, and I need to confirm that against the actual delay value.